Submitting a bug report can crash the app when the server's reply carries no message object. Also, when an image upload fails, the upload progress indicator stays on screen behind the error toast. Both failures should be handled cleanly, with no crash and no lingering progress indicator.

In the post-bug result handling, resMsg comes from result.getMessage() and may be null. The success check already guards against that with resMsg != null. Two other places do not. The Log.e call just before that check dereferences resMsg unconditionally. The else branch calls resMsg.getMessagestr() for the toast. A reply without a message object therefore throws a NullPointerException while logging, before the failure path is even reached. I'll make the log expression null-tolerant inline and only show the toast when resMsg exists. The else branch already calls closeUploadProgress() before the toast, so the dialog still closes when there is nothing to show. Inventing a fallback message isn't needed for this fix.

Separately, the upload-picture failure method picks a tips string from the error code and shows a Toast, but it never dismisses the progress dialog. I'll call mHttpAgent.closeUploadProgress() before the Toast so every error case clears it. A test should feed a result with a null message and confirm there is no crash and the progress is closed. It should also trigger each upload error code and confirm the dialog is gone.